The detail browser page has three problems. Pages load with JavaScript turned off, so page script cannot run or reach the objects exposed as window.local and window.webConfig. On Android 6.0 (API 23) and later, a failure to load the page's own URL never runs the key-back handling that older devices get. And when an audio title contains an apostrophe or similar character, the audio player's detail update breaks. The page should work fully on every API level and with any title text.

In the WebViewClient, the deprecated onReceivedError overload returns early when Build.VERSION.SDK_INT >= 23. Its comment says that calls forwarded from the WebResourceRequest overload also stop there. As a result, on newer devices the TextUtils.equals(failingUrl, Url) check never runs, and a failed main page never triggers the key-back handler. I am dropping the version guard so that one path handles every API level. Failures of other URLs are still ignored by that same equality check. I still need to look at the WebResourceRequest overload to confirm it forwards only once per failure, so the handler does not fire twice on API 23+.

Settings call setJavaScriptEnabled(false). The JavaScript interfaces registered right after are useless that way, and so is setJavaScriptCanOpenWindowsAutomatically(true). The page depends on script, so I am turning JavaScript on.

In updataPlayer, the JSON text is placed between single quotes inside a javascript: URL. A title with an apostrophe ends the string literal early, and a backslash or newline corrupts it. I could escape single quotes by hand, but that misses the other characters. JSONObject.quote already produces a double-quoted literal with escapes that JavaScript can read. audioPlayerDetailUpdateKit still receives the same JSON string, so the page-side function should not need changes. That is probably worth confirming. A test should pass titles containing ', ", \, a newline and non-ASCII text, and check that the JS side parses back the exact title, resourceURL and index. A second test should load a failing main URL on API 23 or later and check that the key-back handler fires once.